In the track list, every transport detail row is built collapsed. If a row was expanded before the adapter rebinds (after a scroll or a data refresh), it comes back collapsed. The expanded state, its "收        起" label and its icons should survive rebinding.

For each service transport in a station, onBindViewHolder builds a horizontal LinearLayout with attrs and contents, and always sets it to View.GONE. The header's click listener is what shows or hides the details. The transport items expose isopen(), which is probably the flag the click handler already toggles. Because the build step never reads it, a recycled or rebound row loses its expanded state. The view state is rebuilt on every bind, so the flag is the only thing that persists, and I should restore from it at bind time rather than try to keep views alive.

After defaulting to GONE, I'll check stations.get(position).getServiceTransportList().get(i).isopen(). When it is true, the layout becomes VISIBLE, expandText shows "收        起", trackIcon gets R.mipmap.track_select and arrowIcon gets R.mipmap.icon_arrow_down. This should match what the click handler sets when it opens a row. I still need to confirm that the handler actually writes isopen, and that the collapsed defaults for text and icons are set before this point. A test should open a row, force a rebind, and check that the row is still visible with the collapse label.